The MelmeZo draw page no longer compiles against the components it uses. Those components now take different parameter names. The info row takes `detail`, the carousel visual takes `previewList`, `selectedIndex` and `onSelectPreviewTab`, and the action button takes `drawCount`, `buttonSize` and `buttonStyle`. The shop rows should also come from the shared `Sell` model and be rendered by the common sell-item row, so the page matches the rest of the shop. An item should be offered only while it has stock and drawing is available. The page needs to build and behave consistently again.

Today `MelmeZoPage` calls `MelmeZoInfoRow` with `tips`, `MelmeZoMainVisual` with `items`, `index` and `onIndexChange`, and `MelmeZoActionButton` with `count`, `size` and `color`. The companion files have already moved to new signatures. The info row now takes `detail` and is no longer private. The result dialog already calls the action button with `drawCount`, `buttonSize` and `buttonStyle`. So these call sites are the break. The fix is a mechanical rename of the named arguments, keeping the same values: tipsText, carouselItems, carouselIndex, the index setter, 10 and 100, Medium, and Blue and Orange. I still need to check that `MelmeZoMainVisual` really exposes `previewList`, `selectedIndex` and `onSelectPreviewTab`, because that file isn't one I've confirmed.

The second part is `drawSellItem`. It currently indexes a `List<MelmeZo_SellItem>` and computes two things. `isFeatured` is whether any of the item's contents appear in `MelmeZoManager.showItems`. `isAvailable` is `item.isEnabled && isDrawAvailable`. Both are passed to `MelmeZoSellItem`. I'm switching the list type to the shared `com.pelsalio.core.model.Sell` and rendering through `sell.ui.sellItem(sell, available)`, so the MelmeZo shop shares one row implementation with other shops. `Sell` has no `isEnabled`. The natural availability condition is `storage > 0` combined with `isDrawAvailable`. The featured highlight has no counterpart in `sellItem`, so it goes away. That is a visible behaviour change I accept rather than bolting a MelmeZo-specific flag onto the shared row. I also need to confirm that `MelmeZoManager.sellList` and the sorted list built in `buildMelmeZoList` are now `List<Sell>`. Otherwise the type change won't line up, and that should probably be checked in the manager.

In `buildMelmeZoList`, the footer, empty-state and spacer items currently use inline lambdas calling `SpacedFooter`, `EmptySpaceAlt` and `SpacerMid`. I'm pointing them at shared lambda holders on `MelmeZoAllScreenLambdas` (`spacedFooter`, `emptySpace`, `spacerMid`). That way the same instances are reused on every list build instead of new lambdas each time. I still need to verify those members exist with the `LazyItemScope` content type that `item` expects. The sorted list and the availability flag are still read once per build, so every row shares one snapshot.

Edge cases mostly concern `storage`. At exactly zero the item shows as unavailable, and any positive value is offered only while drawing is available. An empty `sellList` still takes the empty-state branch. Indexing stays within `list`, because the rows are generated from that same list.

A test should pin down availability for several combinations. With storage 0 and drawing available, the item must be unavailable. With storage 1 and drawing unavailable, it must also be unavailable. With storage 1 and drawing available, it must be available. The test should also check that the page renders with the empty and non-empty sell lists, and that the 10 and 100 buttons keep the blue and orange styles.